When the home screen loads a page of articles, the article widgets should be refreshed from that page. Today the Java code in HomeViewModel.loadPage builds this loader with a captured value, a continuation and a kind number. The class only offers the book-cover constructor, so that call has nothing to match and the widgets are never synced from loaded pages. The same class should handle both jobs. Cover loading through BitmapCache.loadBitmap must keep working as it does now, and widget syncing may suspend.

Right now BookCoverLoader is a function of (CoroutineScope, Continuation<Bitmap?>) that takes a book, the BitmapCache, a source file and a target size. Its invoke calls loadCover directly and returns the result. The class already has the widget-building logic, whose doc says it builds widget items from the articles, saves them, then refreshes every ArticleWidget. But nothing can reach that logic through invoke, and the loader has no way to be built for it. HomeViewModel.loadPage wants to construct it as (captured, completion, kind), with kind 0 meaning "sync widgets from this Paginated page".

I'm going to make the primary constructor private and give it a kind, a captured value, and nullable book and source. The public five-argument constructor delegates with kind -1 and passes the BitmapCache as the captured value, so existing cover callers don't change. The three-argument constructor covers the Java callers and leaves book, source and size empty. invoke then switches on kind. Kind 0 casts captured to Paginated, keeps only the ArticleDto items and hands them to syncWidgets. Any other kind goes to loadCover using book!! and source!!. I'm also widening the continuation to Continuation<Any?>. Because syncWidgets may suspend, calling things inline from invoke isn't enough. I wrap the work in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so a COROUTINE_SUSPENDED marker and the later resume go to the caller's completion correctly.

The wider type means BitmapCache now gets Any? back and has to cast the result to Bitmap? before caching it. One risk: a kind other than 0 built through the three-argument constructor would hit the cover branch and throw on book!!. Tests should pin three things. Kind 0 with mixed page items passes only ArticleDto entries to syncWidgets. A suspending sync resumes the completion. The cover path still returns the bitmap that BitmapCache stores under its key.